The signature pad and book viewer code uses opaque names for two of its central types: the in-progress stroke holder is called tw1, and the page-turn anchor is d62, with fields b and c. Anyone reading SketchInput, FilesSketch or BookDraw has to jump to the declarations to learn what these mean. The types and fields should have descriptive names that say what they hold. Callers and doc comments should use those names too. The behaviour of drawing, saving signatures and page turning must stay exactly the same.

Today SketchInput.publish builds a fresh tw1 on every move and copies the pointer positions into its points list. Building a new object each time makes the pad redraw. On release the stroke goes into sketch.strokes and path gets an empty tw1. FilesSketch.save takes a nullable tw1 as the current stroke and adds its points when it has at least two. BookDraw reads target.value as a d62. If it is null, only the page at firstIndex is drawn. Otherwise it takes x from the v51 held in the anchor's c state. It draws page index+1 at 0 and page index at an offset computed from maxOffset. None of this is wrong. The problem is only that tw1, d62, b and c say nothing about what they are.

The types are being renamed across the project: tw1 becomes CurrentStroke, and d62 becomes PageTurnAnchor with startOffset and position. So this file just has to follow. I will update the publish and reset constructions, the save parameter type, the safe cast in BookDraw, and the read of the anchor's position. I am not adding type aliases to keep the old names, because every user of these types is being changed anyway. I am also leaving v51 and jy1 alone, since renaming them would widen the change beyond these two types. Constructor signatures, the size-two threshold and the drawing maths all stay as they are.

Other places also need to move: ScanScreenKt's remembered mutableStateOf, FlingController's anchor fields and its PageTurns calls, and the StrokeLists.last helper. Anything else that still names tw1 or d62 needs a look. The project compiling is most of the check. A quick test should confirm three things: a drag still adds one stroke to sketch.strokes, save still returns null for strokes with fewer than two points, and BookDraw still picks the same pages with and without an anchor.